The message tab's web view acts on "yy://" bridge links from any page it happens to show, including pages that are not our store site. Those links should only be handled when the current page is the store's https mobile page; from anywhere else they should be silently ignored. Separately, the URL query parsing in this fragment crashes when a parameter has no value (for example "flag" or "key="), which takes down the screen. Such parameters should be kept with an empty value.

In `shouldOverrideUrlLoading`, "tel:" links go to `AppUtil.callPhone` and everything else, including "yy://" bridge links, falls through to `super.shouldOverrideUrlLoading`, which probably dispatches them to the JS bridge. I want to return true for "yy://" links, consuming them without further handling, unless the page currently loaded in `view` is the store page. I'll put that check in a small static helper that takes `view.getUrl()`. It returns false on null, parses the URL with `Uri.parse`, and requires the scheme to equal "https" and the host to equal the store host exactly. I'm avoiding a `startsWith` on the page URL, which the tel check might suggest. A prefix match would also accept longer hosts that merely begin with the same text, and it would not separate the scheme from the host cleanly. Parsing and comparing exact values avoids both problems. I need `android.net.Uri` imported.

The query parsing has the same pattern in two places, each with a multi-parameter branch and a single-parameter branch. Each does `split("=")` and reads index 1 unconditionally. Java's `split` drops trailing empty strings, so both "key" and "key=" produce a one-element array and index 1 throws. I'll guard all four spots with a length check and fall back to an empty string. A value that itself contains "=" still keeps only the second piece, as it does now. I'm not changing that here.

Tests should check four cases. A "yy://" link from the https store page still reaches super. The same link from another host, or from an http version of the store host, is consumed and returns true. A null current URL is treated as not the store page. Query strings containing "key" and "key=" parse to an empty value without throwing, in both parsing paths.